In the deposit detail screen's take-out validation, the leftover amount after a take is held in a variable called `ss`. That name says nothing, and the comments around it talk about what is left over. Rename it so the validation is easy to read and maintain. The checks, the toasts and their order must not change.

Right now the validation builds BigDecimals from the stored quantity in `depositGoodsList.get(pos).getQuantity()` and from the entered text in `et_goods_num`. It subtracts them and keeps the result as a double in `ss`. Then it runs two checks. If `ss < 0`, the take is larger than the stored amount and the user gets the "cannot exceed" toast. If both the entered number and `ss` are fractional by `isDec`, the user gets the "decimal only whole" toast. The comments describe this value as the remainder, but the name `ss` hides that. So I am renaming it to `remain`, which matches the comments.

This is a pure rename inside one local scope. The BigDecimal arithmetic stays. The strict `< 0` comparison stays, so taking everything and leaving 0 still passes. The `isDec` pairing, the toast texts and the early returns stay too. Nothing outside this block uses the local, so nothing else needs to change. A test only has to confirm the behavior is the same: stored 3 with take 4 is refused, stored 3 with take 1.5 is refused, and stored 2.5 with take 0.5 is accepted.